TransactionMonitorInfoProvider still stores and accepts the transaction monitor under the older TransactionServices type. Its neighbours are moving to the common TransactionMonitor type, so this provider should also be built from and hold a TransactionMonitor. That keeps the service consistent with them and lets it compile against the single monitor type.

Right now TransactionMonitorInfoProvider keeps a final field typed TransactionServices, and its package-private constructor takes a Logger and a TransactionServices, which it assigns to that field after calling super(logger). The interceptors, CorrelationHelper, TransactionMetricsCollector and PocoTransactionDetector are all being retyped to TransactionMonitor, and TransactionMonitorAgentService.getTransactionMonitor() is assigned straight into TransactionMonitor locals there. So this provider is the odd one out. I'll change the field type and the constructor parameter type to TransactionMonitor, and keep the field name, javadoc and assignment as they are. I'd rather do that than keep TransactionServices and convert at call sites, because a second type is exactly what the other files are removing.

What else has to change: the provider's methods call into transactionMonitor, so each of those calls needs to exist on TransactionMonitor. The import probably needs to point at the common package, and whoever constructs this provider must pass a TransactionMonitor. A test should build the provider with a TransactionMonitor and check that the information it reports still comes from that instance.